The save-record code in the video tool activities uses misleading local names. In PicConvertActivity the loaded list of saved VideoRecords is called personList. Elsewhere a file name is held in a variable named size and a date in one named data. I want names that say what each value holds, so the code is easier to read and safer to change.

In PicConvertActivity, after building the new record, the code reads the stored List<VideoRecord> through SPUtil.getObject with a TypeToken. It holds that list in personList, appends the new entries when the stored list is non-empty, and writes it back. Otherwise it writes just the new list. The name personList has nothing to do with video records, which suggests the code was pasted in from elsewhere. I'm renaming it to listSave. The null and empty checks, the addAll and the put call keep exactly the same logic. This is a pure rename.

The same cleanup applies in the rotate and splice activities. There, saveRecord passes the name as size, the size as format and the date as data. I rename these to name, size and date in the VideoRecord constructor's order, and the order of the arguments stays the same. AlbumActivity's russiaDate becomes date. The fully qualified VideoEditorManager calls can use an import, and onFailed's parameter becomes msg. Nothing changes at runtime, so a check only needs to confirm that saved records still load with the same fields.